The order-flow view model will not build. It imports `KotlinUnit` from a package with no such declaration. It also calls an operator named `p` that the RxJava 3 Observable doesn't have on the combined payment/settings stream. Fix both so the model compiles and keeps its short quiet-period filtering.

The view model pulls `KotlinUnit` from `unnamed`, but the name is only used as an alias for Kotlin's own unit type. Importing `kotlin.Unit` under that alias fixes resolution and leaves every use site unchanged. The combined stream is built from the order-flow action, a few booleans and the payment method id via `HiFiveCombiner`, and it calls `.p(100, TimeUnit.MILLISECONDS)`. The name `p` is unclear. The call shape (a duration plus a TimeUnit) fits `debounce` or `throttleFirst`. A sibling view model makes the same `.p(100L, ...)` call on free-text changes, where debounce is plainly intended. Here too the aim is probably to let the combined state settle before acting.

I'll call `debounce(100, TimeUnit.MILLISECONDS)` directly rather than the new `debounceEvents` helper. Its default duration constant would need checking, and the explicit 100 ms keeps the window visible. Debounce delays emission and drops intermediate combinations, so a test should check that only the last combination within 100 ms reaches downstream, using a TestScheduler.